Only the Gmail feed test keeps org.apache.http off the Robolectric sandbox, so httpclient's classes serve there and not android-all's. Other test classes use the plain Robolectric runner. Sandboxes are shared across test classes, so whether the HTTP classes fit can depend on which test class runs first. Every Robolectric test class in the app should run with the same class-loading setup.

Right now GmailFeedTest declares a nested HttpClientRunner. It extends RobolectricTestRunner and overrides createClassLoaderConfig to add doNotAcquirePackage("org.apache.http"). The reason is that android-all carries a few org.apache.http classes of its own that do not fit httpclient's. CommandMessageTest uses ByteArrayBuffer from that package, and LogTest and AppTestBase run on the stock RobolectricTestRunner. Robolectric shares sandboxes across test classes, so one class with a different instrumentation configuration is fragile. It may get a different sandbox, or the others may end up loading android-all's copies. A runner tucked into one test class is not the place for a rule that really belongs to the whole test suite.

I am moving the runner up to a top-level AppTestRunner in the app's base package, with the explanation moved into its doc comment. Every test class then points to it: GmailFeedTest, CommandMessageTest, LogTest and the abstract AppTestBase, which carries the runner for its subclasses. Subclasses of AppTestBase probably need no edit of their own, but I should check for any other test still naming RobolectricTestRunner. The imports that become unused go away. For verification, I run the full test suite together so that shared sandboxes come into play. GmailFeedTest's fetch-and-parse test and CommandMessageTest should pass in any order.